In the wall elf main activity, the local variable that holds the elf text fragment view's layout parameters has a meaningless numbered name. Give it a descriptive name so the margin adjustment reads clearly, with the layout behaviour left exactly as it is.

When `elfTextFg` and its view are non-null, the code reads the view's `layoutParams` into a local, casts it to `ViewGroup.MarginLayoutParams`, and calls `setMargins`. The left, right and bottom margins stay as they were. The top is set to the negative of `screenWidth * 0.26666666666666666` converted to an int. The params are then assigned back to the view. The local is called `layoutParams1`, which says nothing about whose params these are and looks like a leftover numbered temporary. I rename it to `elfTextLayoutParams` so it ties clearly to `elfTextFg`.

This is a pure rename inside one block. It doesn't pull the cast into the declaration or restructure the null checks, because that goes beyond a rename, even though a non-margin params object would fail the cast the same way either way. Every use of the name has to be updated: the cast, the three margin reads, and the reassignment. Nothing outside the block refers to it. There is no behaviour to pin down beyond confirming that the code compiles and the top margin is still applied.